Several of the JSON parsing helpers, in the friend utility and in a few screens that parse server responses, use local names that say nothing about what they hold: things like jo, jsonObject1, json1, jsonaray, user_ist, statusb and the misspelled fellings. Reading these parsers means tracing each variable back to find out whether it is the outer response, the nested "result" object or a list. Rename these locals and parameters so that each name says what it holds. Parsing behaviour must stay exactly as it is.

In the friend utility, both parsers read a "result" string out of the response and parse it a second time into a JSONObject named jo. One pulls gznum and fsnum from it. The other reads the "getMyfriend" string into user_ist and turns that into a JSONArray. The per-element status goes into a local called statusb, which is then passed first to the Friend constructor. The same nested-result pattern shows up in the search fragment, the person details activity and the profile screen. There the names are jsonObject1, jsonObject2, json1 and jsonaray, along with a fellings local that holds "feelings". None of these names are wrong, but they hide which level of the response each one refers to.

I am settling on one naming scheme. The parsed inner object is always resultJson. The outer response is response or json. The extracted list strings are friendList and userList. The friend's status becomes friendStatus, and fellings becomes feelings. The DontaiJson parameter becomes wallJson, because it holds a single wall entry, not an array. I am keeping method names and the JSON keys as they are: callers and the server contract depend on them, and this change is only about readability inside each method.

Every rename has to reach every use inside its method, and each new name must not clash with another local or field in the same scope. The compiler will catch any missed spot. The existing comments describe behaviour that I am not touching: the all-or-nothing map puts, the partial friend list kept when an element fails to parse, and the user_list null check that always passes because optString returns "". They stay accurate. No new test is really needed. If there are parser tests, they should pass unchanged, still covering the gznum/fsnum map and a friend list where one element is malformed.